The test Javadoc in OrderingTest, and in the other test classes, opens with labels such as "Job 4:" or "Jobs 5 and 10 and the moving rule:". These point to a numbered list that the code never explains. Anyone reading the tests has to guess what the numbers mean, and if the list is renumbered the comments become wrong. Each comment should say only what its test checks. The row helper also keeps a cast that is no longer needed, and it adds noise. The suite should read clearly on its own without relying on an outside numbering.

Every test in OrderingTest, including orderFromHome, movingFromHome, serviceDetail, detailUnanswered, buyFromDetail, submitOrder, addressWhenNone and payAtCashier, has a Javadoc line that starts with a job number. The text after that prefix already describes the behaviour well: the gate and 请选择服务 leading to SubmitOrderFra, the sku popup keeping its amount on reopening, the cashier showing the server's amount, and so on. The number itself tells a reader nothing. It refers to a list kept somewhere outside the code, so it becomes wrong quietly whenever that list changes. The test names and the descriptions already say what the prefix was meant to say.

I want to remove only the prefix and keep each description word for word, capitalising its first word so that it reads as a sentence. On movingFromHome the prefix also includes "and the moving rule". I'll replace that with "A moving order", because the rest of that sentence lists places, a mover, the total and a coupon, and it needs a subject to hang from. I'm not adding new wording or rewriting the comments in general. The aim is to delete the reference and keep the meaning. The same prefixes appear in the other suites, MineTest, OrdersTest, HomeTest and the home-actions test, so I need to clear them there too. Otherwise some classes would use the numbering and others would not. In MineTest there is also an orphaned Javadoc, "Opens a screen directly…", sitting above mine(), which it doesn't describe, so it should go.

The same file has one small code cleanup. row(View, int, int) currently casts v.findViewById(id) to RecyclerView before passing it to row(RecyclerView, int). findViewById is generic in its return type, so the compiler infers RecyclerView from the parameter and the cast is redundant. The one edge case is overload resolution. If some other row overload took a View or an Object, dropping the cast could make the call ambiguous or send it to the wrong method. I need to check the other row signatures in the file before I rely on inference. The related cleanups elsewhere also drop casts, such as the dropped ShadowPausedLooper cast in AppTest.idle and the dropped cast in the home-actions test's view helper. Those need the same check that the call still selects the intended method.

None of this changes what the tests assert. No expected strings, ids or amounts change, such as "¥83.32", "93.32" or "¥80.00". The only code changes are removed casts that resolve to the same methods, plus the renamed class and helpers in the home-actions test. That means there is no new behaviour to test. The check is that the suite still compiles and that every existing test in OrderingTest and the other classes passes unchanged. That shows the row helper still reaches the RecyclerView overload and that nothing the tests check was affected.

I'll also search the test sources for any remaining "Job" text, so that none of the numbering survives in a class I didn't touch.